The Live TV guide screen declares its list-scroll states and title font weight with opaque, single-letter types. Other screens now use the real Compose types for these. This screen should match, so the codebase reads and type-checks consistently across screens.

In the Live TV composable, the channel and group list states come from z.u_2.a(composerImpl) and are declared as z.t_2. The title weight is declared as M0.q_2 and assigned M0.q_2.k. The search screen and SearchSubmitAction now hold the list state as androidx.compose.foundation.lazy.LazyListState. TvScreens declares its bold weight as androidx.compose.ui.text.font.FontWeight. If this screen keeps the opaque names, it will not line up with those screens and may stop compiling against them. The fix is to change only the declared types of channelListState, groupListState and titleWeight to those same Compose types. The factory calls stay as they are.

I use fully qualified names here instead of imports. TvScreens does the same for FontWeight, and it avoids clashing with any existing short names in this file. I still need to check that z.u_2.a returns something assignable to LazyListState and that M0.q_2.k is a FontWeight. I also need to check that the places consuming these values, such as L2.c0_2.b and the guide list builders, accept those types. The real test is that the project compiles and the guide still scrolls and styles its title as before.